The injection base classes for activities call inherited methods through unclear short names, `U(...)` and `h()`. That makes it hard to see where the callback is registered or where the component comes from. They should use the real framework method names so the injection flow reads plainly and is easier to maintain.

Right now InviteActivityBase registers an InviteActivityCallback from its constructor through `U(...)`. Its once-only injection step casts the result of `h()` to InviteActivityEntryPoint and calls `inject()`. The `injected` flag is set first so a reentrant call does nothing. These names tell a reader nothing. From how they are used, `U` is where the context-available listener gets registered and `h` returns the generated component. I am renaming the calls to `addOnContextAvailableListener` and `generatedComponent`. I am not adding wrappers around the short names, because that would keep two names for one thing.

The same pattern appears in ManagerActivityBase, ShareActivityBase and HomeActivityBase. HomeActivityBase also overrides `a0()`, which becomes `injectIfNeeded()`. The superclass declarations and any other callers of `U`, `h` or `a0` have to be renamed in the same pass, or overrides and calls will fail to compile. Behaviour should not change. A test should confirm that injection still runs exactly once when the context becomes available.